Screens with scrolling columns and dropdowns pass scroll state around as a project-local ScrollPosition type. Compose's own scroll helpers produce and consume androidx.compose.foundation.ScrollState, so the two do not line up. Scroll state should be Compose's ScrollState everywhere, so remembered state can go straight into verticalScroll.

Today DropdownSection in ComposeScreenHelper takes a ScrollPosition scrollState and keeps a local ScrollPosition scrollValue for the value it settles on. The screens that supply this state get it from remember helpers, and those should now hand back Compose's own ScrollState. With those helpers returning androidx.compose.foundation.ScrollState, a ScrollPosition parameter will no longer line up with what callers pass. The mismatch comes from carrying a separate ScrollPosition type at all. The fix I choose is to use ScrollState directly rather than wrap or convert it, which also drops an import from the screens.

In this method I change the parameter type and the scrollValue local to the fully qualified androidx.compose.foundation.ScrollState, the same way Modifier is already written here. I leave the restart group key and the changed/dirty mask logic alone. Other places that hold scroll state, such as ScanScreenContent2's fields, AboutScreenLambda and SettingsScreenContent, switch types together with this. Anything else still naming ScrollPosition needs a look. A test should check that a state from rememberScroll passes into DropdownSection and that the menu scrolls with it.